Visibility calls in BlackHeaderPresenter, and in several other presenters and controllers, pass raw integers such as 0 and 8. Readers have to remember which value means shown and which means hidden. I want these calls to read clearly and behave exactly as they do now.

In BlackHeaderPresenter the background container inside collapsingToolbarLayout2 is hidden with setVisibility(8). In the subtitle branch, textView is shown with setVisibility(0) when charSequence is non-null and hidden with setVisibility(8) otherwise. Those integers are the values of View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It only makes the intent readable. The class already calls View findViewById, so View is probably imported here. I should still check that the file compiles.

I'll do the same sweep across the other classes that use bare literals, such as ChartsHeaderPresenter, DevicePickerSheetFragment, LiveChatVemItem and ActionPanelController. Comments that only decoded a literal, like "8 is View.GONE", become redundant and can be trimmed. I'll add the View import wherever it is missing. Comparisons like getVisibility() == 8 could get the same treatment, but I'll leave them for now. No test should be needed for behaviour; a build plus the existing UI checks should be enough.